The local names in the game table layout code don't match the views they hold. The ante/play value box image gets the id ID_IV_CHIPVALUEBOX2 but is called `ivChipValueBoxPair`. The real Pair Plus box image and text are called `ivChipValueBoxPair1` and `tvChipValueBoxPair1`. Anyone tracing a chip box bug from the activity back to the layout is likely to mix up the ante and Pair Plus boxes.

I want each view's name to say which box it is and to match its id and the naming the activity uses. Layout, ids and behaviour must stay exactly as they are.

Right now the layout method builds the chip value boxes as locals. The first box already reads cleanly: `tvChipValueBox1` is the text view for the first box, and `tvChipValueBox2` is the text view at 149×43 at 458, 622 with ID_TV_CHIPVALUEBOX2. The image at that same spot and size is the problem. It gets ID_IV_CHIPVALUEBOX2 and sits under the "ante play" comment, yet it is named `ivChipValueBoxPair`. The block under "Pair Plus" at 658, 507 then uses `ivChipValueBoxPair1` and `tvChipValueBoxPair1`, even though its ids are ID_IV_CHIPVALUEBOXPAIR and ID_TV_CHIPVALUEBOXPAIR.

The cause is only naming. The "Pair" name is used for the second ante/play box, and the true pair box carries a numeric suffix, which avoids a clash. Nothing is wired wrongly, because ids, layout params, drawables and click listeners are all correct. But a reader who sees "Pair" on the ante box will think the two are swapped, and that matters when hunting bugs in betting logic keyed on these ids.

My fix is to name each local after its id. The image with ID_IV_CHIPVALUEBOX2 becomes `ivChipValueBox2`, which pairs with `tvChipValueBox2`. The Pair Plus image and text drop the trailing 1 and become `ivChipValueBoxPair` and `tvChipValueBoxPair`, matching ID_IV_CHIPVALUEBOXPAIR and ID_TV_CHIPVALUEBOXPAIR. I considered leaving the layout alone and only adding comments, but the section comments already say "ante play" and "Pair Plus", and the names still contradict them. Renaming by role, for example "ante" and "play", would break the Box1/Box2 scheme used by the ids and by the neighbouring text views. Matching the ids is the least surprising choice.

The activity side needs the same treatment so the two files agree. Its fields are `ivChip1`, `ivChip2`, `tvBox1` and `tvbox2`, and they become `ivChipValueBox1`, `ivChipValueBox2`, `tvChipValueBox1` and `tvChipValueBox2` wherever they are looked up and used. While in there, I'll clean up other unclear names the same way: `cardCounter1` becomes `lowerCardCounter` (including in the animation helper and its comments), `dealerQuolify` becomes `dealerWinCount`, and the player-one timer, task and handler get bonus-related names. In the menu popup, the sound and music methods get toggle names, and the `width` parameter that actually carries the smaller side becomes `height`. Each of these must be a full rename across every use. The compiler will catch any leftover reference to an old name.

On edge cases, the old and new local names overlap. `ivChipValueBoxPair` currently means the ante box and will afterwards mean the Pair Plus box. Because the reuse happens in one method, I have to rename the ante box first. Otherwise I could produce a duplicate declaration, or a later statement could quietly act on the wrong view. I'll check that every statement in each block refers to its own view, and that nothing further down the method still expects the old meaning. The ids, coordinates, visibility, gravity, text colour, text size and `setOnClickListener(mContext)` calls must stay byte-for-byte the same.

There is no behaviour to test beyond what exists today. A useful check would still pin down that the view found by ID_IV_CHIPVALUEBOX2 has the 458, 622 params, and that the ones found by ID_IV_CHIPVALUEBOXPAIR and ID_TV_CHIPVALUEBOXPAIR have the 658, 507 params. Tapping each box should still reach the activity's click handler with the same id as before.